A Popover-style WarpCallout always floats directly against its anchor, with no gap. On some screens that placement overlaps nearby UI or sits too tight to the content it points at, and callers have no way to adjust it. Callers need to be able to push a Popover callout further down by a chosen distance. Existing call sites must look exactly as they do today.

In the Popover branch of WarpCallout, while state.visible is true, the Popup gets a CalloutPositionProvider built with DpOffset.Zero, the current density and the edge. The offset is hard-coded, so the only way to shift the callout today is to wrap or restyle the content. That is awkward, and it would move the anchor too, not just the bubble. The position provider already takes a DpOffset, so I can feed a caller value straight through instead of writing new positioning logic. I'll add an offset parameter of type Dp, defaulting to 0.dp, and pass DpOffset(0.dp, offset) as a vertical shift only. The default yields DpOffset.Zero, so current callers are unaffected. I'll place the parameter before the trailing content lambda so trailing-lambda call syntax still works.

The Inline branch ignores the offset, and the KDoc should say it applies to Popover only. I also need to check how CalloutPositionProvider applies the y component for each edge, since "down" may read oddly for Edge.Top or Edge.Bottom. A test should show that a zero offset leaves the position unchanged and that a positive offset moves the popup down by the matching pixel amount at the given density.